In the topical screen's Compose content, the subscription to the base view model's navigation messages is created again on every recomposition and never removed. Observers pile up, so one emitted route can trigger several identical navigations. Each message should be observed exactly once while the content is on screen, and the observer should be released when the content leaves composition.

Right now the composable body calls topicalActivity.baseViewModel.messages.observe with a new FunctionObserver each time it runs. The LiveData gets one more observer on every recomposition, and nothing ever removes them. The popUpTo(route) { inclusive = true } trick leaves a single copy of the route on top, which probably hides the duplicates on the back stack. Still, navigate gets called once per stacked observer, so the nav controller does redundant work and transitions may replay. The observers also keep the activity lifecycle owner attached. Side effects like this belong outside the plain composable body.

I'll wrap the subscription in a DisposableEffect keyed on topicalActivity. I keep the observer in a local so onDispose can call removeObserver on the same instance. I choose DisposableEffect over LaunchedEffect because LiveData's observe/removeObserver pairing maps directly onto onDispose, and no coroutine is needed. The observer reads topicalActivity.navController at the time a message arrives, so it still sees the controller assigned just above. The navigation behaviour inside stays the same. A test should emit one route after forcing several recompositions and check that navigate runs exactly once. It should also check that the observer count drops once the content is disposed.